The chat operations in this package now expect the package's enum holder to supply an attachment error code, a metadata error code and a custom metadata parameter input, but it has none of them. The inactive and metadata mutations cannot build until it does.

Right now `ClientConfigStore` holds one enum. Its `fromValue` lookup falls back to `UNKNOWN__` for any raw string it doesn't know. The callers are moving onto the Apollo API types. `InactiveMutation` imports `unnamed.ClientConfigStore.Attachment` instead of `type.Attachment`. `IdListWriter` writes each attachment's `rawValue`, no longer an `id()`. The metadata marshaller writes each error's `rawValue` as a string. So I need two enums carrying a `rawValue` string, each with an `UNKNOWN__` fallback lookup. I'm putting them beside the existing enum in `ClientConfigStore` because that object is documented as holding the schema's enums as this package's operations read and write them. The metadata mutation also needs a key/value parameter input. Its marshaller writes "key" and "value" as strings through an `InputFieldMarshaller`, so the file gains that import.

For now each enum only lists `UNKNOWN__`, so every incoming code maps there. The real codes still need checking against the schema. The three companion lookups have different names (`fromValue`, `fromRawValue`, `safeValueOf`), which is unclear. Callers need a look to make sure each uses the right one. A test should pin down that unknown strings resolve to `UNKNOWN__` without throwing, and that the input marshaller writes exactly "key" then "value".